The home screen's fetch is started through helper calls with unclear names, not readable lifecycle and coroutine APIs, and the home list builder no longer matches the current `HomeItem` constructor. The screen should still show the loading flag first, then receive the home list as before. It should build against the current model, and the launch should be easy to follow so that people can maintain and debug the home feed.

Today `HomeViewModel` sets `loadingState` to true and then starts its fetch through `x_2.o(k_2.j(this), Dispatchers.b, HomeViewModel$fetchHomeList$1…)`. I can't tell what those names mean. `HomeFetchCoroutine.run()` is a plain, non-suspending function that builds the list and updates the UI. It also builds `HomeItem`s with the named arguments `moreParent`, `readingParent`, `verseFeed` and `hadithFeed`. I'll put a small top-level `launchHomeFetch(viewModel, context)` next to the class. It runs `HomeFetchCoroutine(viewModel, context).run()` inside `viewModelScope.launch(Dispatchers.Main)`, so the view model only needs that one call. Launching on Main keeps the live-data update on the main thread. The work is also tied to the view model's scope, so it is cancelled when the view model is cleared. I also rename the named arguments to `more`, `reading`, `verse` and `hadith`. I still need to confirm that the `HomeItem` constructor really uses those parameter names.

One trade-off: `run()` now executes on the main thread. If it does file reads (it imports `java.io.File`), that work moves onto the UI thread, and I want to check that before relying on it. The edge cases in the view model stay as they are. A null context returns without touching the loading flag. A fetch only starts when `homeList` has no value yet or a refetch is due.

A test should check these things:
- `loadingState` turns true before `homeList` gets a value.
- The list ends with items of type MORE, READING, FEED_VERSE and FEED_HADITH, each carrying its payload.
- A null context triggers nothing.